The base ad session exposes the network ad unit identifier through an accessor named getPlacementId2. The name says nothing about what the value is, and the "2" suggests a second placement ID exists somewhere. It also clashes with the real placement concept the adapters use (scene IDs, placement names, resolveDefaultAdId). Anyone reading the MAX, TradPlus or Google adapters has to guess which identifier goes to the SDK constructors and to the tracker calls. The accessor should have a name that says it returns the ad unit ID. Every adapter and every tracking call should go on passing the same value as today.

In BaseAdSession, getPlacementId2 returns config.getUrl() when a config is present. The hunk shows only that branch, so the fallback when config is null still needs a look. In this manager the value does two jobs. First, it is the ad unit identifier handed to the AppLovin SDK: MaxAppOpenAd, MaxRewardedAd.getInstance, MaxInterstitialAd and MaxNativeAdLoader all take it as their first argument. Second, it is the last concatenated field in several verbose log strings, and an argument after getAdTypeName() in the tracker calls that carry networkName, revenue or placementName. The separate placement concept is still passed through placementName, and the native loader's setPlacement(resolveDefaultAdId()).

The problem is naming, not behavior. "PlacementId2" hides what the string is and invites confusion with the placement names that sit a few arguments after it in the same argument lists. Three arguments after getPlacementId2() in some of the tracker calls comes placementName, so a reader can easily mix up which one is the SDK's ad unit and which is the reporting placement. Renaming the accessor to getAdUnitId fixes that at the source. It also lines up with the vocabulary the SDKs themselves use, such as setAdUnitId on AdManagerAdView.

I considered keeping getPlacementId2 as a deprecated delegate, or adding getAdUnitId as a second method next to it. Both leave two names for one value, which is exactly the ambiguity I am trying to remove. The method is defined on the abstract base, and the callers I know of are adapters inside this codebase, so a straight rename is the cleaner choice. I will still search for any external or reflective use of the old name before dropping it. I also considered renaming the underlying config getter, getUrl. That would widen the change into the config model, and the accessor is the name the adapters actually read, so I am leaving getUrl alone.

What has to change with it: the declaration in BaseAdSession; that class's own uses, in the format/label string builder and in setDuration's RecordStore.queryValue lookup; every call in this manager; InterstitialAdapter's load calls, banner setAdUnitId, AdLoader.Builder and paid-event TimedRecord; and TradPlusAdapter's TPReward/TPInterstitial constructors and tracker calls. After those, I grep for any remaining getPlacementId2 in other adapters or subclasses. Any subclass that overrides the method has to be renamed too, or it would silently stop overriding.

Edge cases are few, because the method body does not change. The null-config branch behaves exactly as before. The RecordStore key is still the same string, so durations stored earlier are found again. Log output and tracker payloads keep the same values in the same positions. The string-decryptor separators in the log lines are untouched.

For tests, I want to pin down that getAdUnitId returns config.getUrl() when a config is set, and that it gives the same result as the old accessor when config is null. Beyond that, it is worth checking that one adapter load path passes this value to its SDK constructor, and that a tracker callback receives it in the same argument slot as before. That guards against the rename accidentally swapping it with placementName or networkName. Mostly, though, the compiler is the real check here.